The sheet close action still launches its hide coroutine through `e6.c0_2.w`, a helper whose name is unclear. Neighbouring sheet actions now call the standard kotlinx.coroutines launch directly, and this one should match them so all sheet-dismiss paths are readable and consistent.

Today `SheetCloseAction.invoke` switches on its kind. Kinds 0 and 1 build a `SheetHideLambda` with their own number as the mode, and every other kind uses mode 3. Each branch hands the lambda to `e6.c0_2.w(scope, null, lambda, 3)` and returns `Unit.INSTANCE`. Related classes such as `InputSheetAction`, `SheetContentAction` and `LoadIconCoroutine` are moving to `kotlinx.coroutines.BuildersKt.launch$default`. Leaving this class on the unclear helper makes it the odd one out and hides that it is a plain launch.

I plan to replace each call with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The extra null fills the separate start parameter. The mask 3 defaults both of them, which matches the old shape: a null context with mask 3. The per-kind mode numbers stay exactly as they are, so mode 2 is still never chosen here. I am not folding the three branches into one, because that change is not needed. `SheetHideLambda` probably needs to be a standard SuspendLambda for the call to type-check, and that still needs a look. A test should check that each kind launches the hide on the given scope with its expected mode and returns Unit without waiting for the hide.